The hand-written Apollo marshallers, including FooterButtonMarshaller, declare `marshal` against the concrete writer class from Apollo's internal response package, not the writer type of the `ResponseFieldMarshaller` interface. They should override the interface's method as declared, so they compile and work with any writer.

FooterButtonMarshaller implements ResponseFieldMarshaller but its `marshal` takes a `RealResponseWriter` from `com.apollographql.apollo.internal.response`. The interface probably declares `marshal(ResponseWriter)` from `com.apollographql.apollo.api.internal`. A parameter narrowed to the concrete class does not match that signature, so `override` is wrong. It also ties the marshaller to one implementation. The body only calls methods like `writeString`, which I expect the interface writer to provide, so switching the parameter type and the import is enough.

The same mismatch runs through the other marshallers in marshal3, so they all need the same fix. LegPointsMarshaller is odder: it overrides a method called `a` and calls `writer.n`. I rename its override to `marshal`, but whether `n` resolves through the `wd` imports still needs a look. A compile of the module is the real check. Beyond that, a test can pass a plain ResponseWriter to FooterButtonMarshaller. It should confirm the fields go in FIELDS order and that `type` goes in as its `rawValue`.